The XML converter for DOKUWARE jobs breaks or misbehaves in several places. When something fails halfway through a job, the database connection stays open. Some errors are only logged and then swallowed, so a broken job looks as if it succeeded. A value with a stray or unclosed `{` placeholder crashes or hangs the keyword substitution. Empty result lists make trimming the leading or trailing separator throw. The movefolder job sends the wrong source ID. Cadastral text gets a spurious " - ". "progewerbe" maps to the wrong procedure number. Jobs should fail cleanly, release their resources and produce correct output.

The main problem is resource handling. Several converter paths call `OpenDatabase()` and rely on a plain `CloseDatabase()` at the end. Any exception in between leaves the connection open. That affects the path that reads `jahr`/`og` and builds `zdadatum`, the path that resolves `getFolderNames` for `extfolderid`, and the two per-item blocks that build file and folder elements. In those two blocks the `catch` only logs. The folder one even logs at info level, so the failure disappears and the job carries on with partial XML. I want each of these spots to close the database in a `finally`. The two catch blocks should log at error level and rethrow, so the caller sees the failure. I still need to check that the enclosing methods already declare a checked exception, and that every `finally` I add pairs with an `OpenDatabase()` on the same path, so nothing gets closed twice or closed without being opened. This matters most for the `getFolderNames` call and for the per-iteration blocks. The same applies to the probe queries that check whether a module's table exists. There, `releaseStatement` is skipped when `executeQuery` throws, which is exactly the expected "module not installed" case. Wrapping just the query in try/finally keeps the outer catch for the logging and always returns the statement.

The placeholder loop is fragile. It loops while `value.contains("{")` and takes the first `}` in the whole string. With no `}`, or a `}` that comes before the `{`, the substring calls throw. If a resolved keyword itself contains `{`, the loop picks it up again and can run forever. `String.replace` also replaces every copy of the placeholder, so the substitution can't move forward position by position. I'll scan by index instead. I find the `{`, then look for a `}` after it, and splice the replacement in at that spot. The next search starts after the inserted text. A `{` with no matching `}` ends the loop and stays as literal text. An empty `{}` passes an empty key to `getSchlagwort`, which behaves as before for that input.

Three places strip a leading comma or trailing separator with `substring`. On an empty string that throws. It happens when no module tables exist, or when the folder-name query returns nothing. A length guard is enough, and the result is simply an empty string.

The remaining items are plain output fixes. The movefolder job fills its "from" `extfolderid` from `extfolderid`, the same value as the target, so the move goes nowhere. The source should come from `extdocumentid`. The cadastral text without a `flur` inserts `"; " + " - "`, and I'll drop the extra dash. "progewerbe" should return 13, not 12. That makes its branch equal to the fallback, and I'll leave it explicit for clarity.

I'm keeping the existing structure instead of moving everything into one connection-managing wrapper. Each path opens and closes at different points, and a targeted try/finally changes the least behaviour.

Tests should check several things. A failure in `getSchlagwort` or `getFolderNames` should still close the database and make the job fail. Placeholder values with an unclosed brace, a reversed brace or a replacement containing `{` should finish and keep the literal parts. Empty module and folder lists should give empty strings. Movefolder should emit `extdocumentid` as the source. The cadastral string should contain no " - ", and "progewerbe" should map to 13.